The CE event handlers first check that `context.fragment` is a `SuperNoteFragment` and then cast it again before each call. The repeated casts clutter the code and draw compiler warnings. Clean them up without changing what any handler does.

In this handler, the copy branch already tests `event is CopyEvent && context.fragment is SuperNoteFragment` before calling `resetFormatting`. Even so, it still writes `(context.fragment as SuperNoteFragment)`. The block-menu branch does the same before `showBlockMenu(type.options, event)`, and it is probably guarded by a similar `is` check that I should confirm. Kotlin already smart-casts a stable property after an `is` check, so these explicit casts add nothing. I would rather drop them than bind a local val in every branch; binding is only neat where a `when (val fragment = ...)` already exists, as in `SetupDoneCeEventHandler`.

The smart cast only works if `fragment` on the context is a `val` with no custom getter, declared in the same module. I need to check that, or the build breaks. I'll apply the same cleanup to the other CE handlers. No behaviour changes, so compiling cleanly is the main check, along with confirming that non-`SuperNoteFragment` hosts are still ignored.